The image preview pager still uses the old picker option type and the old image-loader field and method names. The rest of the picker code now uses the picker config type, the app-level image loader, the `imageLoader` field and its `load` method, so the pager is out of step. It should match them so previews show their images again and the project builds consistently.

ImagePagerAdapter holds a SelectConfig and takes one in its constructor. For each page it takes the path from items, shifting the index by one when config.needCamera is set. It then reads ImageSelector.getInstance().imgLoader and calls displayImage on it. The rest of the picker has moved on. AccountFragment builds an ImagePickerConfig and assigns ImageSelector.getInstance().imageLoader. The grid and folder adapters call imageLoader.load(context, path, view). So the pager's imports, field and method names no longer match the current picker API.

The fix is a straight rename. I import ImagePickerConfig from app.settings and ImageLoader from app.image. I retype the config field and the constructor parameter, read imageLoader, and call load with the same activity, path and view. The null check on the loader stays, so a page without a loader is still added with no image. The needCamera offset also stays as it is. Whoever constructs the pager with a config probably needs a look to make sure it passes an ImagePickerConfig. A test should check that a page loads the right path, with and without the camera offset, through whatever loader is registered.